Compose state creation is routed through an unclearly named helper, `ListCopier`, under several spellings (`mutableStateOf`, `stateOf`, `create`). That hides what kind of state is built and how equality is judged. State creation should go straight to the Compose runtime, with structural equality spelled out, so its behaviour is obvious wherever it is read.

Right now the remembered translation offset in `ImageGalleryItem` is created with `ListCopier.mutableStateOf(new OffsetUtil(0L))`, inside the usual `rememberedValue`/`updateRememberedValue` guard. The name says nothing about Compose state or the equality policy. The same pattern shows up across the project, in `BalloonContentLambda`, `SourceHolder`, `LayoutMeasureState`, `PermissionChecker`, `ComposeContentView` and others. Some call sites use `stateOf` or `create`, so readers cannot tell whether these create the same kind of state.

I'm replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That names the runtime API and the policy outright. The remember guard and the cast to `MutableState` stay as they are.

Structural equality is probably what the helper already used, but I still need to check `ListCopier` to confirm it, so that recomposition triggers don't change. I also need to see whether `ListCopier` has other callers left before I touch it. A test should confirm that the offset starts at zero and that setting an equal `OffsetUtil` does not invalidate the scope.